The match stats screen still calls the fragment framework through short, unclear members: i().p() for the fragment manager, S(bundle) for page arguments, t(...) for strings, E(Bundle) and D() for lifecycle hooks, and D() sets a field Q directly. Nobody can tell what these do without digging, and a framework update could break them quietly. The same cleanup is under way in the other fragments. The screen should use the ordinary, named Fragment and activity APIs, with the same tabs, arguments, messages and lifecycle behaviour as today.

Today the fragment makes a request in onCreateView when an activity is present and the network is up. It stores i() as activity, links the TabLayout to a ViewPager that has no adapter yet, and later builds a MatchStatsPagerAdapter from i().p(). For each of the first, second and third sections with a non-empty title, it creates a WebViewFragment, puts the tab data under "webViewData" in a Bundle, and hands it over through S(bundle). When offline it shows t(R.string.no_internet). Two overrides, E(Bundle) with an empty body and D(), which only assigns Q = true, sit at the end. None of these names explain themselves. In context they read as get-activity, get-support-fragment-manager, set-arguments, get-string, on-create and on-destroy.

The problem is not wrong behaviour. The code cannot be read, and it leans on internal members of the framework. D() writing Q = true by hand looks like it fakes the "super was called" bookkeeping rather than calling the parent's destroy. If that is right, any cleanup the base Fragment does in its own destroy is probably skipped today.

I will switch every call to its public name. That means getActivity() and getActivity().getSupportFragmentManager() for the adapter, setArguments(bundle) for each web page, getString(...) for the offline message, and onCreate(Bundle) in place of E. The comment about skipping the request when the activity is null should name getActivity() too. For onDestroy I will call super.onDestroy() instead of assigning Q. Keeping a direct field write under a readable method name would hide the same dependence on internals, and calling the parent is the documented contract. The sibling screens, such as the series select listener, the odds fragment and the test scorecard fragment, are moving in the same direction, swapping raw back-stack field writes and single-letter transaction calls for addToBackStack, replace and commit. So this fragment should match them, and any remaining uses elsewhere still need a look.

The behaviour to keep is the tab logic. A null or empty title drops its tab even when data exists, and later sections move up, so a missing second title makes the third section tab two. fragmentList and titleList must still grow in step. The activity null check in onCreateView must stay in front of the network check, so nothing is requested when there is no activity. The argument key stays "webViewData" and the data is still put with putSerializable. The WebViewFragment should read it with the matching getter.

A test should attach the fragment to a host activity with a stubbed stats reply. It should check the tab count and titles for all three titles present, for the second title missing, and for an empty-string title. It should confirm that each page's arguments hold the matching data under "webViewData". With the network reported as unavailable, it should check that the no-internet message is shown. It should also destroy the fragment and confirm the lifecycle completes without a super-not-called error.